Several classes resolve resources through an R class that belongs to a third-party library rather than the app. ActivityWebCameraForName imports the toast library's R, and DataHelperImpl reads its "loading" string from the ad library's R. Both only work if those libraries happen to export matching resources, and the activity works around it by fully qualifying the app's R for its menu. Every class should use the app's own resources. While touching these spots, toast durations should read as named durations instead of bare zeros, and a few unclear local names should be clarified.

ActivityWebCameraForName imports com.tfb.fbtoast.R, so any unqualified R reference resolves against the toast library's generated resources. That is why onCreateOptionsMenu has to spell out com.oblaza.cameras.norway.R.menu.main, with a comment explaining the workaround. DataHelperImpl has the same problem in a worse form: it imports com.appodeal.ads.R and calls context.getString(R.string.loading), so the "loading" text comes from the ad SDK. If that SDK drops or renames the string, the build breaks, or the toast shows whatever text the SDK ships.

The fix is to import com.oblaza.cameras.norway.R in both classes and drop the foreign imports. I prefer this to keeping the fully qualified form, because the qualified form only patches one call site while the wrong import stays in place for the rest. Once the activity uses the app's R, the menu call can use plain R.menu.main and the comment goes. The app has to define string.loading itself; I still need to check that it does, otherwise DataHelperImpl won't compile.

The remaining changes are small tidying. getAppParams collapses to getIntent().getExtras(), which drops the Intent import. The observer lambda parameter becomes updatedCameras. In the other classes, the FBToast calls pass Toast.LENGTH_SHORT instead of 0; the constant is 0, so behaviour is unchanged. There are also some variable renames in the favorites code. No new logic needs testing, but a compile plus a quick check that the menu inflates and the loading toast shows app text would confirm the resource lookups are right.